The model for an installed app is called DeviceName, and it keeps the app's package name behind a getter called getMarketName. So code that filters, sorts or removes apps by package reads as if it were comparing device marketing names. Each entry should instead read as an installed app, with its package name reached under that name. This matters because the scanner, the App-level pending and active lists, the battery and uninstall screens and their tests all depend on this type, and the current naming makes that code easy to misread.

Today the scanner hands back lists of DeviceName. Callers compare packages against name.getMarketName() everywhere: the helper in InstalledAppsScannerTest, App.removePackage, the packageinstaller and com.android.vending filter in BatteryPresenter, and the usage-order sort. The value is plainly a package name. Tests even build entries as a package name plus an uppercased label. I am choosing a straight rename of the type and the getter, not an extra accessor or a wrapper. Keeping both names would leave two ways to read the same field. The constructor shape, package name and then label, stays as it is, so the test helper that builds entries changes only in its type name.

Many files have to change together, or the build breaks. These include App's pendingList, activeList and their getters and setters, BatteryPresenter's fields, queryUsageStats and filterAndShowApps, onAppKillRequested, UninstallAppsPresenter and its view interface, and both test classes. Adapters and views that take these lists probably need the same update, so I still need to check them. Nothing in the behavior should change: the same filters, the same sort by usage order and the same removal. The scanner test should still show that com.example.game appears among user apps, that com.example.testmtool does not, and that com.android.settings lands in the system list. It should look each one up by package name.